Crafting while holding light blue glow wool does not ditch the player's torches, though it does with the other glow wool colours such as blue, cyan and green. Light blue glow wool should count as a glow block here like the rest, so the behaviour is the same whatever colour the player picked.

In DitchTorchesProcedureProcedure, the torch-ditching check is one long chain of OR-ed conditions. Each one tests whether the entity is a Player whose inventory contains a given BetterMinecraftModBlocks glow block. The wool part lists brown, blue, cyan, green, lime, pink and others, but GLOW_LIGHT_BLUE_WOOL is missing. So a player whose only glow block is light blue wool never meets the condition. That is an oversight in the list, not a deliberate exclusion.

The smallest fix is one more clause for GLOW_LIGHT_BLUE_WOOL in the same form, placed after cyan with the other blues. I could replace the chain with a tag or a collection of glow blocks. That would be neater, but it is a wider refactor and changes the style this procedure uses. The other glow wool colours should still be checked against the block registry for gaps, and that still needs a look. The test craftingWhileHoldingAGlowBlockDitchesTheTorches should gain an assertion that crafting while holding glow_light_blue_wool completes the ditch.